The cancel-service flow is tested by two near-identical blocks of steps in the ride-tracking test and the rental test. One compares the toast to the hardcoded text "Escribe el motivo" and the other to the string resource. The two copies can drift apart. I want a single shared definition of this check so every screen with a cancel action is verified the same way.

In ViajeSeguimientoTest the cancel check opens the menu with a RoboMenuItem for action_cancel_servicio and idles the main looper. It fetches the latest AlertDialog, presses positive with no reason, and expects the observacion_requerida toast with the dialog still showing. It then types the reason into edtMotivo, presses positive again, waits for the activity to finish and asserts that the next started activity is ActSplash. RentaTest repeats these steps almost exactly. It differs in waiting with esperar(() -> true) instead of idling the looper and in comparing the toast to a literal string. Keeping both copies means any change to the cancel dialog needs two edits, and the literal can silently go stale.

Both test classes extend PruebaBase, so I'm putting the sequence there as a protected static helper. It takes the Activity and the reason text and uses the resource string and the looper idle. Each test then makes one call and keeps its own server-state assertions afterwards (getRegSer and the chofer "llega" call here, estado in RentaTest). PruebaBase needs the imports the helper uses. The per-test imports that become unused, ShadowToast here and RoboMenuItem in RentaTest, should go. Both tests must still pass, and the helper must still check that an empty reason is rejected.